When a new race starts, the player's car choice does not carry over to the rider that actually races. Also, the recorded race time at the finish line comes out 4000 ms short. Both should be correct so that the chosen car is used and results show true times.

In the race reset, `this.player.model = this.car` runs before `this.player = new Rider(null)`. The model is written onto the old rider, and the fresh one starts without it. The fix is to move the assignment to after the new `Rider` is built, next to the other setup such as `path`, `distance` and `lateral`. A test should check that `game.player.model` holds the selected car, which is 1 in the championship scenario, right after the race begins.

At the finish, once `lcount > 2` in mode 1, `raceTime` is set to `countdown - 4000`. That fixed offset makes the stored time disagree with the running clock. The time at the line is simply `countdown`, so I take that value directly. The clock then keeps running while the results wait. The test can pin this down by expecting `raceTime` to equal `countdown - countdownMillis`, allowing one tick of slack.